GetBudgetProgressUseCase spells out kotlinx.coroutines.flow.flowOf with its full package name where it builds each budget's progress flow, while its other flow operators come from normal imports. The inline package path makes the code noisy and inconsistent. It should read like the rest of the file, with the same behaviour.

In GetBudgetProgressUseCase, each budget's spent-amount flow from transactionRepository.getSpentForCategory is combined with a single-value flow of the budget itself, and that flow is built with a fully qualified kotlinx.coroutines.flow.flowOf call. The file already imports Flow, combine, emitAll and transformLatest from the same package, so this one inline path is out of step with the rest. Nothing about behaviour is wrong. This is readability and consistency only.

I'm adding an import for flowOf next to the other kotlinx.coroutines.flow imports and calling it by its short name. That is the obvious fix and it fits the file's existing style. I need to check that no other flowOf in scope would now clash and change which function the call resolves to. The same clean-up of inline package paths is happening in several other files, such as the settings view model, the mappers and the main scaffold. The CategoryBudgetProgress output stays the same, so existing tests of this use case should pass unchanged. They only need to keep showing that each category's progress carries its budget amount and spent value.